Parsing a log id's arguments breaks when the id has no closing ")" after the "(", or when a ")" comes before the "(". It throws instead of returning the arguments. An unclosed argument list should take everything after "(" as arguments, and a stray earlier ")" should be ignored.

In both places in TestLogInfo that pull arguments out of a logId, the code finds the first "(" at index and, when index is above zero, looks up the closing parenthesis with logId.indexOf(")") from the start of the string. If there is no ")" at all, endIndex is -1. If a ")" sits before the "(", endIndex is smaller than index + 1. Either way, substring(index + 1, endIndex) throws StringIndexOutOfBoundsException. So an id like "foo(a,b" or "x)y(a)" kills parsing when it should yield arguments.

My fix searches for ")" starting from index, so only a close after the open counts. When none is found, I fall back to logId.length(), so the argument string runs to the end of the id. I prefer that to skipping args, because an unclosed list still clearly states its arguments. I apply the same change to both copies. The later splitting on "," and the trimming stay as they are. Tests should cover a missing ")", a ")" before "(", and a normal "id(a, b)" to make sure that case is unchanged.